Two problems with how declarations are prepared and printed. A declaration is currently prepared like any generic object instead of as the procedure declaration it holds, so it loses the special handling procedure declarations get. Separately, printed operator declarations drop the priority of any operator that does not take exactly two arguments, so the printed text no longer carries the operator's actual priority.

Right now prep_declaration sends everything to prep_generic. A Declaration wraps a procedure declaration, available as declprocdecl, and prep_procdecl already exists for those, so I match on Declaration and delegate with the same container and pos. Anything else keeps going to prep_generic so callers that pass other values see no change. I don't add a separate prep path for Declaration itself; reusing prep_procdecl keeps one place that knows how procedure declarations are prepared. I still need to check that declprocdecl is always set and what prep_procdecl returns for it.

In declstring, the priority suffix is only printed when the type is a function type with exactly two argument types and prioint is nonzero and not 5. That omits the priority for unary or higher-arity operators entirely. The intent is that only a binary operator with priority 5 goes without a suffix, probably because that is the default for infix operators. So the condition becomes nonzero prioint, function type, and not (two arguments and prioint 5). A test should check that a unary operator with nonzero priority prints " prio n", that negative priorities print their absolute value followed by " left", that a binary priority-5 operator prints nothing, and that a binary operator with priority 3 still prints it.